SaveActivity has lint clutter. The setup code looks up four share-label TextViews (tvshare1, tvshare2, tvshare3, tvsharemore) into locals that are never read. That leaves the TextView import in use only for dead code. bitmapToUri also writes ByteArrayOutputStream with its full package name even though the short name works. I want this tidied so the IDE stops flagging these warnings, with no change in behaviour.

Today the view setup in SaveActivity finds each share ImageView and attaches the click listener. Next to each one it also calls findViewById for a matching TextView and casts the result into a local, such as tvShare1, that nothing ever reads. Those lookups do no work. The TextView import is probably there only to support them. Separately, bitmapToUri builds its stream with a fully qualified java.io.ByteArrayOutputStream, while the declared type to its left already uses the short name, so the prefix is redundant. I'll drop the four unused TextView locals and the TextView import, and shorten the constructor call. The ImageView lookups and their setOnClickListener(this) calls stay exactly as they are.

Deleting the TextView lookups only works if nothing else in the class needs those views or the TextView type. I'll check the rest of the file before I remove the import. I also want the layout ids to stay in the XML, because the labels still display. Only the Java references go. Other activities have the same kind of noise: redundant casts on findViewById, fully qualified names, and an unused ad-container local. I'm cleaning those in the same pass so the project reads consistently. No behaviour changes, so no new test is needed. A build with no new warnings, plus a manual check that the four share buttons still respond to taps, covers it.